The channel list adapters hold their data in a field named `stickers`. That name is misleading, because the array actually holds channel objects with name, entry, group title and favorites keys. The name should describe its contents so readers and maintainers don't have to guess what the list is. Behaviour must not change. Doc comments that mention the field should use the new name too.

In PlaylistFavoritesGroupListDialogAdapter the constructor property `stickers` is a private var JSONArray. Three places use it: `onBindViewHolder` reads each row from it with `getJSONObject(position)`, `getItemCount` returns its length, and `startChannels` swaps it out for the filtered favorites of the stored group title. The KDoc on `startChannels` also says it "replaces stickers". Nothing about the data is sticker-like. It holds channel entries. I'll rename it to `channelList`, since that matches the name chosen for selectAllChannelsListAdapter. Several sibling adapters use `channels` instead, so the naming is not fully uniform, but each adapter stays consistent within itself.

The property is private, so callers that pass the array positionally are unaffected. Callers that use the `stickers =` named argument would break at compile time, and that still needs checking across the project. Every read and write inside the class has to change together or the file won't compile, and the KDoc wording should change along with them. No logic changes. Binding, item count and the replacement in `startChannels` behave exactly as before. No new test is needed beyond confirming that the build succeeds and the existing list behaviour is unchanged.